The amount row and its action button and info strip in this card still read theme colors through an opaque helper, `com.bumptech.glide.e_2.D(impl)`, and pick fields by single letters like `.a`, `.j` and `.t`. No one can tell which semantic color each spot means. The helper also sits apart from the app's named theme colors, which the gold screens are moving to. I want these spots to use the app's named theme colors: background for the amount text, primary text for the button gradient, and the caution-state background as the info strip fallback. They should look the same as today.

Right now the amount text gets its color from `com.bumptech.glide.e_2.D(impl).a`. The button gradient's start and end colors both come from `.j` at 0.4 alpha. The info strip background falls back to `.t` when `amountInfo?.bgColor` is absent, passed through `m.P`. These letter fields don't say what they mean. The rest of the feature, including the buy gold UPI card, the gold details sheet and the dynamic feature card, is being moved to read `AppColors` from the composition local that `ThemeLocals.defaultStreakStyle` provides. This block should follow the same pattern.

In this file the composer is available as `impl`, so I'll use `impl.consume(ThemeLocals.defaultStreakStyle(impl, 0))`, the same form the screen invoker uses with `comp`. I cast the result to `AppColors` and wrap the needed field with `Color(... .toULong())`. The sheet uses `.current` with `currentComposer` instead, but that form only makes sense inside a plain composable body. Here I'm inside explicit composer plumbing, so `consume` fits. The mapping is `.a` to `colorBg`, `.j` to `colorTextPrimary` and `.t` to `colorBgCautionState`. That `.j` maps to `colorTextPrimary` matches the invoker's arrow background, which is probably the same mapping. The other two I still need to confirm against the palette definition so nothing shifts visually. The 0.4 alpha stays, and the info fallback still lets `infoColor` override. I also need to import `AppColors` here. I should check whether `ThemeLocals` is already imported in this file or needs adding too.

A test should check that the amount text, the button gradient stops and the default info background match the old rendered colors under the default theme. It should also check that a provided `bgColor` still wins over the default.